The policies and regulations list opens with ten blank rows and does not ask the server for the actual rules. Opening the screen should request the rule list and show only the entries that come back, with no empty placeholder rows first.

Right now onCreate calls responseData directly after initView. On that call responseData adds ten empty HashMap entries to mDataList, then creates mRuleListAdapter because it is still null. The user sees ten blank rows, and nothing in that path requests the list. responseData looks like the handler for a reply: it builds the adapter once and after that only replaces or appends rows. Calling it from onCreate treats it as a loader, which it is not.

I will have onCreate call dataListAction, which is probably the method that sends the list request. responseData will then run when the reply arrives, and I will delete the loop that adds the ten empty entries. I keep the lazy adapter creation as it is, so the first reply builds the adapter and later pages reuse it. Until the first reply the list is just empty, and I should check that nothing else relied on those placeholder rows. A test should open the activity against a test server. It should assert that the list request was made, that the rows shown match the returned rules, and that no blank rows appear.